The login screen still calls its backend endpoints over plain HTTP. These are the calls that fetch designer info, fetch the user's role list, load the user's basic profile, and report the app-start task. The rest of the app is moving every API request to HTTPS on the same hosts and paths, so login should match. Otherwise these four requests travel unencrypted and may fail wherever cleartext traffic is refused. After the change, each call should reach the same endpoint over HTTPS, with the same parameters, callbacks and user-visible behaviour as today.

In LoginActivity, getDesignerInfo, getRoleInfo, getUserBaseInfo and taskUp each pass a full literal URL with an http scheme to NetParamtProvider.getRequestParams. The results go to MyHttpManagerMiddle.postHttpCode with typed callbacks. The scheme is the only problem. Hosts, paths, body parameters such as userid, and the parsing into DesignerBean, RoleBean lists, LoginBean and String are all fine, and I'm leaving them as they are.

The code suggests a cleaner fix: move the scheme and host into NetParamtProvider or a shared constant, so the next switch is one edit. But every screen in the app builds its URLs inline the same way, and the same flip is happening across many other screens. Refactoring the URL handling here alone would make login inconsistent with the rest and would widen the change. So I'm changing http to https in the four literals and leaving consolidation for a separate pass. The cost is some duplication. For example, WelcomeActivity's taskUp and a welcome fragment's designer-info and role calls use their own hosts with their own literals, and they need the same edit separately.

One thing to check is that each host actually serves these paths over HTTPS with a certificate the device trusts. Otherwise login will hit the onError paths instead of succeeding. If the app has a network-security config or manifest flag that allows cleartext, it can probably be tightened once every call is migrated, but that needs a look rather than an assumption. A test should pin down that all four requests go out with an https scheme while the hosts, paths and parameters stay unchanged. Ideally a project-wide check would also fail on any remaining http API literal.